The logging helper these activities use is being replaced across the codebase. RegionLanguageActivity still calls the old debug-logging class in its time-format and language-selection handlers. It needs to log through the project's new logging utility so it builds against the updated `app.util` package and logs the same way as the other settings screens.

Right now RegionLanguageActivity imports `app.util.DebugLog` and calls it in two places. `logDebug` records the stored time format code before the radio group is set up. `logDebugFormat` records the checked state inside the language checked-change handler, after the `isChecked` guard. Other activities such as SchedulePreferenceActivity, DataSyncActivity and ExpenseEditActivity are moving from `DebugLog` to `LogUtil`. In those files the method names `logDebug` and `logDebugFormat` and their argument shapes carry over unchanged. So this file needs nothing beyond the import swap and the two call-site renames.

I am not adding a shim that keeps `DebugLog` around. That would leave two logging entry points, and the other screens are switching outright. The message strings and `logTag` stay the same, and the radio-group logic is untouched, so this is a refactor with no behavior change. I still need to search the rest of the project for remaining `DebugLog` references. There is no real behavior to test. The check is that the project compiles and these debug messages still appear in the log as before.